The registration and TAN screens report failures to the activity by calling handleError with bare integers. Success is -1, a general error is 1, no network is 3, canceled is 5, not registered is 6, activation code expired is 12, certificate expired is 19 and certificate revoked is 20. Nobody reading these calls can tell what a code means without looking elsewhere, and a mistyped number compiles without complaint. I want every handleError call to name its outcome in readable terms while passing the same value as today, so maintainers can review error paths at a glance and the result codes the app reports do not change.

In RegisterTaskFragment, registrationFinished maps the OEGV success, NETWORK_ERROR, FAILURE and the fallback branch to handleError calls. The OEGV theme passes -1 once the device is marked activated. NETWORK_ERROR passes 3. FAILURE and the fallback branch pass 1. ERROR_WITH_USER_MESSAGE shows the server message first, and confirming it ends in handleError(1), as does an unknown notificationId. The class comments also cite these raw numbers. Other fragments use the same pattern with more values: RequestTanFragment passes 6, 12, 19 and 20, and EIDFullMigrationFragmentStep2 passes 5 with a boolean.

The cause is that these values probably match a contract the library reports to whoever uses it, yet nothing in the fragments names that contract. I will add one shared holder, ResultCode, in the library package, with named int constants: OK, GENERAL_ERROR, NO_NETWORK, CANCELED, NOT_REGISTERED, ACTIVATION_CODE_EXPIRED, CERTIFICATE_EXPIRED and CERTIFICATE_REVOKED. An enum is the obvious alternative, but it would change the handleError signature and the overload that takes a boolean, and every caller and the receiving side would have to convert. Plain int constants leave the signature alone and keep the values byte-for-byte the same. I would rather not define the constants locally in each fragment, because that only moves the numbers around.

The key edge case is -1 meaning success. It has to become OK while keeping the value -1, or the OEGV flow will start reporting an error. The server response codes in RequestTanFragment, such as 102 to 105, 113 and 114, are a separate set of inputs from the server. They stay as literals. Only the values passed to handleError get names. Comments that quote handleError(1) or handleError(-1) need updating too, or they will point to numbers that no longer appear in the code. Every file that calls handleError with a literal needs the import and the same replacement, and I still need to check the receiving side for literals that compare against these values.

A test should check each constant against its current number, especially that OK is -1. It should also drive registrationFinished with each status and check that the value passed to handleError is unchanged: -1 for OEGV success, 3 for a network error, and 1 for the failure and user-message paths.